The preference helper methods for camera notice state, camera resolution and saved Wi-Fi passwords each put the stored value into a local variable and only then return it. This adds noise and trips lint warnings. The getters should return the stored value directly, with the same file name, keys and defaults as now, so they read cleanly and behave exactly as before.

Right now getCameraNoticeOpenState, getCameraResoluton and getWifiPwd all open the "OBLANOR" preferences in MODE_PRIVATE and read one key. The notice flag uses the did as its key with a default of true. The resolution uses did + "resolution" with a default of 0. The password uses the ssid with a default of an empty string. Each getter stores the result in a local variable (isNotice, resolution, pwd) and returns it on the next line. That temporary does nothing, so I'll inline it and return the expression. It's a cleanup only. I won't rename getCameraResoluton or setCameraResoluton, even with the misspelling, because callers elsewhere probably depend on those names. The comments stay as they are, and so do the file name, the keys and the defaults.

Since behavior doesn't change, there are no new edge cases. The unset-key defaults are still true, 0 and "". I'm doing the same kind of tidy-up in BasePreferences, renaming parameters there. If there's a test, it should check that each getter still returns its default when nothing is stored, and returns the stored value after a set.